On a community's page, tapping the community photo, asking to see the community's photos, and tapping an address (an event's place or the main address) need handling that the community presenter does not yet provide. An open community's photo tap should lead to its photos. A closed community's tap should show just that photo. An address should open on the map for that community. Without this, these parts of the page are dead.

The community presenter already loads the location address and decides that a closed community ends its list at the page. The views need somewhere to send photo taps, a "show photos" request and address taps. The presenter already has an openPhoto(context) to reuse, so opening the photos simply forwards to it instead of building a second path. For the photo tap, the view passes whether the community is open. If it is open, openPhoto runs. If it is closed, a PhotoViewer opens on the activity with profile.bigPhoto and profile.photo, because nothing else is there to browse. For an address, AddressesRouter.Builder gets -ownerId (a community's owner id is negative, so this gives the positive group id), the community photo if the profile is loaded, and the address, and it shows on the activity.

Edge cases: getView().getActivity() can be null after the screen detaches, and profile can still be null before loading, so the photo tap returns early in either case. The address path only needs the activity and passes a null photo when there is no profile. The isEvent flag is accepted but not used yet. Tests should pin the open/closed split and the no-op when activity or profile is null, plus the id and photo handed to the router. The callers in the item views still need wiring.